On the big-days screen, tapping a festival row to add it as a new day changes that row even when the confirm dialog is cancelled. Its id is swapped and a year suffix is appended to its title, again on every tap. The listed rows should stay untouched.

Right now AddFestivalDay writes straight into item.second.entity. It zeroes oid, assigns a random UUID id, clears recycle and appends "($yearText)" to the title. That object is the same DayVO the adapter holds for the row. So the row's entity is altered before the user has confirmed anything, and cancelling does not undo it. Repeated taps stack more suffixes on the title, and the row no longer carries its source id. The fix is to build the new day from a copy: copy the DayVO with a copied entity, change only the copy, and hand that copy to OpenModifyDay. Copying only the DayVO would not be enough, because it would still share the entity with the row. I'm assuming entity's copy gives new storage for the fields I change. Since they are plain values here, that should hold.

A test should open BigDaysAy on a stored day and snapshot a row's entity. It then clicks the row, cancels the dialog, and asserts the entity still equals the snapshot.